The direct debit confirmation screen, like several other fragments, wires its toolbar menu and authorize button through click helpers with opaque names (the `c()` extensions imported from `dc.c` and `fc.c`). It is unclear what they return or where they come from. We want these screens to use the standard, readable flow-based click bindings instead, so the code is understandable and consistent across the app.

Right now `DirectDebitConfirmFragment.bindViews` collects `toolbarView.c()` and `authorizeButton.c()` via `collectInViewScope`. Those extensions come from imports named `dc.c` and `fc.c`, and both imports have the same simple name, which makes the file hard to read. From how they are used, the toolbar one emits menu items (the handler checks `item.itemId` against `R.id.close_button`) and the view one emits plain clicks. I'll swap them for FlowBinding's `itemClicks()` from the appcompat artifact and `clicks()` from the android view artifact. Those are probably equivalent flows: a MenuItem per toolbar selection and a Unit per click. The same migration is happening in the other fragments too, some of which used `ToolbarClicks`/`ViewClicks` or `dc.b_2`/`fc.d_2`. Doing all of them in one pass gives a single idiom instead of several wrappers.

Nothing else in the handlers changes. Close still only reacts to `R.id.close_button`, and authorize still calls `viewModel.submit()`. Unlike the other screens, this one uses `collectInViewScope`, not `collectDebounced`, so I keep it undebounced rather than quietly changing double-tap behaviour. I still need to check that the FlowBinding dependencies are on the classpath for this module. A test should pin that tapping close calls `closeScreen`, other menu items do nothing, and authorize calls `submit` once per tap.